Across the app's fragments, Volley requests are built with a bare `1` as the HTTP method argument. That includes the overtime person detail screen's loaders and savers, the profile image fetch and the contacts list. A reader has to know Volley's internal numbering to see that these are POSTs, and some files carry comments just to explain the number. I'd like every such call to name its method through Volley's own constants. The requests must stay POSTs to the same endpoints with the same bodies. Nothing on the wire or in the UI should change.

In this fragment, several request builders pass the integer `1` as the method argument: `loadPersonnel`, `saveJob`, `savePersonnel`, `loadJobs`, `loadProfileImage`, `loadOvertimeDemand` and `loadContacts`. All but one are `StringRequest`s. The exception is `loadProfileImage`, which builds a `DocumentRequest` against the docs endpoint. Each of them is meant to be a POST, and the comment above `loadPersonnel` already talks about the JSON body it sends. The code works today because Volley's `Request.Method.POST` is `1`. But the magic number hides that intent, and the other fragments have comments such as "method 1 = POST" just to decode it.

The fix is to replace each literal with `Request.Method.POST`, and to do it across the whole set of affected fragments so the codebase reads consistently. I considered a file-local constant holding `1`. I rejected it because it would copy a value the library already names, and every file would end up with its own copy. Switching request classes, or tidying the bodies and listeners while I'm in here, is out of scope. This is meant to be a no-behavior-change edit, so the URLs, listeners and payload construction stay exactly as they are.

For this file, no import is needed. The local variables are already declared as `Request<String>` and `Request<DocumentResponse>`, so `Request` is in scope and `Request.Method` resolves. Some other fragments only reference `StringRequest` and `DocumentRequest`, so they need an added `com.android.volley.Request` import. I have to check each file I touch for that rather than assume it.

The one case worth a closer look is `DocumentRequest`. It is a project class, not Volley's, so its first constructor parameter is probably forwarded to Volley's `Request` constructor as the method. I still need to confirm that it treats the value as a Volley method code and not as some private meaning of `1`. If it does forward it, `Request.Method.POST` is the identical value. The explanatory comments in the other fragments, like "method 1 = POST", become redundant, and they probably want a look so they don't describe a literal that no longer exists. I also want a project-wide search for remaining `Request(1,` constructions, so none are left half-converted.

Since the compiled value is the same, there is little runtime behavior to pin down. A useful test would build each request the fragment creates and assert that `getMethod()` equals `Request.Method.POST` and that the URL is unchanged. That would catch anyone later passing a wrong method code, for example `Request.Method.GET`, which would silently drop the JSON body. At minimum, a build plus a pass through the overtime detail screen should show personnel, jobs, demand, contacts and the profile image still loading, and job and personnel saves still succeeding.